The feedback dialog's resource lookups still use the old resource-constant groups (ResourceIds.style, ResourceIds.layout, ResourceIds.id) and size its views with DeviceInfoUtil.getPixelFromDip. The screenshot dialog in the same package is moving to the grouped resource constants and the foundation density helper, and other feedback and pay code is moving too. The feedback dialog has to follow, or it drifts from its neighbours and will break once the old accessors go away. It should look and behave exactly as before: same theme, layout, view bindings, dp-based margins and click handling.

Today CtripFeedbackDialog sets its theme in onCreate through ResourceIds.style.ThemeHolo. It inflates ResourceIds.layout.common_feedback_layout in onCreateView and binds the cancel, submit, phone, thumbnail and content views through ResourceIds.id.*. It converts dp to pixels with DeviceInfoUtil.getPixelFromDip: the phone edit's inner left margin of 15, the content box's 22 by 22 clear icon, and that icon's 15 top and 15 left margins. onClick tells submit from cancel by comparing v.getId() against the same ResourceIds.id constants.

The need comes from the surrounding move. ScreenshotDialog in this package is switching to ResourceIds.StyleIds, LayoutIds and ViewIds, and to ctrip.foundation.util.DensityUtil.dipToPixel. Other files, such as the pay component, are also picking up DensityUtil. If this dialog keeps the old groups and the business-layer DeviceInfoUtil, the package mixes two conventions, and this file depends on accessors that are being retired. I do the whole file in one pass, not only the lookups that happen to break first, so that no old reference is left behind.

The mapping is mechanical: style to StyleIds, layout to LayoutIds, id to ViewIds, and getPixelFromDip to DensityUtil.dipToPixel with the same dp arguments. I add the DensityUtil import and drop the DeviceInfoUtil import, which has no other use here. I could keep a local wrapper that forwards to whichever helper exists, but the sibling dialog calls DensityUtil directly, so a wrapper only adds indirection. I also do not touch the code comments or the logic around them. That covers the note about prefs being created before onCreateView, the comment on the clear-icon placement and the "257" clear-button id, the soft-input hiding, and getActivity().finish() on submit.

The onClick comparisons need care. Each branch must compare against the same ViewIds constant that was used to bind that view in onCreateView. If the binding moves to ViewIds but a comparison is left on the old id group, the click could silently fall through, unless both groups resolve to the same integer, and I should not assume they do. Submit and cancel both have to move together.

The other references I can see also need a look. The rest of the file, between onCreateView and onClick, may still use ResourceIds.drawable, string or other groups that need the same rename. A search for remaining ResourceIds.<lowercase> and DeviceInfoUtil uses in this file settles that. I should also confirm that DensityUtil.dipToPixel returns an int, since it feeds LayoutParams and margin fields directly. And it must round the same way getPixelFromDip did, or margins could shift by a pixel.

For checks, a build catches any missed constant. At runtime I would open the dialog and confirm the Holo no-frame theme applies and all five views bind as non-null. The clear icon should sit top-right at 22dp with 15dp margins, and the phone field keeps its 15dp inset. Tapping submit should log C_Feedback_commit and finish the activity. Tapping cancel should log C_Feedback_return and hide the keyboard.